The shared-preferences helper is named differently from the other helpers under utils, such as AppUtils, NetworkUtils and DeviceInfoUtils. Callers also use it in two ways: most call getValue/putValue, but at least one fragment calls get/put. I want one consistently named preferences helper with a single read/write style used everywhere. Stored keys and app behaviour must not change.

Right now this fragment reads "uid" and "token" through SharePrefs.getValue in initViews. On a 404 response it clears "mobile" through SharePrefs.putValue, then starts LoginActivity. Other screens follow the same pattern: MessageActivity, ModFlowMeterActivity (which also reads "level" and casts it to Integer) and several history and contacts fragments. BusinessInfoFragment is the exception and calls SharePrefs.get and SharePrefs.put. The helper's name breaks the *Utils convention of its neighbours, and the two method styles mean a reader can't tell whether they behave differently. I'm renaming the helper to PrefsUtils and moving every caller onto getValue/putValue. Keeping get/put as aliases would preserve the split I'm trying to remove.

In this file only the import and the three call sites change. Keys, default values, the (String) casts and the 404 handling stay as they are. Every other caller needs the same update, including the files not touched here. The helper class itself probably has to be renamed and its get/put variants folded in or dropped, which still needs a look. The project should compile with no remaining SharePrefs references. A test should check that a value written with putValue under "uid", "token", "mobile" or "level" reads back unchanged through getValue. It should also check that a missing key returns the given default, "" for strings and 0 for "level".